In MapDataManager, the user-agent builder holds the URL-encoded form of the map type in a local called `type2`. The name says nothing about what the value is and reads like a second type. I want the name to describe its content, so the user-agent logic is easier to follow, with no change in behaviour.

When `userAgent` is null, the initializer URL-encodes `type` as UTF-8 into a local. If encoding throws, it falls back to the raw `type` and prints the stack trace. It then builds the agent string as "android", an underscore, that value, another underscore, and `version`. The local is called `type2`, which hides that it is the encoded type. I'll rename it `encodedType` in its declaration, in the assignments inside the try and the catch, and in the `builder.append` call. This is the same kind of naming cleanup as in the neighbouring decoder, where `str`, `st` and `st2` become descriptive names.

Only the name changes. The fallback path still assigns the unencoded `type`, so "encoded" is slightly loose in that branch, but it describes the normal case. The local is method-scoped, so nothing else in the project needs updating. A test only needs to confirm that the resulting `userAgent` is identical for a type that needs escaping and for one that does not.